The page strategies' list parameters no longer match the rest of the recommend pipeline. The pipeline now hands strategies mutable slot lists and carries a mutable list in `RecommendListMsg`, but `DefaultPageStrategy` still declares read-only lists. Its overrides need to line up again so the project compiles.

In `DefaultPageStrategy`, `filterSlotList` takes `slotList` as a read-only `List<SlotList>`. `onRefreshComplete` and `reportMyDownloadExposure` take `mateCollect` the same way. The bodies of the last two are empty (`// 无需处理`). `PageStrategy.filterSlotList` now declares `slotList` as `MutableList<SlotList>`. Kotlin requires an override's parameter types to match exactly, so this class stops compiling until I follow. `RecommendListMsg.list` also becomes a `MutableList`, and other strategies pass `mateCollect` straight into it from `onRefreshComplete`. So that hook, and probably `reportMyDownloadExposure` alongside it, presumably move to `MutableList` in the interface too. I'll confirm that there.

I could instead keep read-only types and call `toMutableList()` where messages are built. That copies the list and breaks the shared identity with the collection the model holds, so I'll widen the types. Here this is only a signature change. Call sites, probably in `BaseRecommendModel`, still need a look to make sure they pass mutable lists. A build of every strategy pins this down, plus a check that the default strategy still does nothing on refresh or exposure.